Each Robolectric screen test in the TV shop app carries the same boilerplate. It has a `@Before` that resets the shared fake shop server and private helpers that read a TextView's text by id, collect the texts of a list's rows, or press a run of remote keys and let the app settle. In some tests the reset happens only inside one test method. These copies drift apart and are easy to forget when a new test is written. Every test should start from a fresh server, and the common screen-reading and key-pressing steps should be written once and shared by all tests.

Right now VoiceCommandTest holds a plain `Box` field and resets `ShopServer.shared()` in a `@Before` method. It also has its own `text(int id)` that casts `box.top().findViewById(id)` to a TextView. PromotionsTest and SearchActivityTest have the same reset. They also keep private `keys(...)` loops (press, then settle) and near-identical `rows`/`texts` collectors. HomePageActivityTest calls `reset()` inline at the top of one test. So the per-test fresh state depends on every author remembering the reset, and the helpers are copied from file to file.

I'll make `Box` a JUnit rule, so each test class declares `@Rule public final Box box`. The rule does the server reset before each test. That ties the reset to the object every test already needs, and it can't be left out. I prefer this to a shared base class, because the tests already compose `Box` and runner annotations, and a rule keeps them that way. Key sequences become `box.keys(...)`, since pressing needs the box. Reading views doesn't, so `text`, `rows` and `texts` go into a static `Screens` helper that takes the activity explicitly, as in `text(box.top(), R.id.tv_name)`. They stay plain functions of an activity and can be used on any screen a test holds, not only the top one.

In this file that means swapping `@Before` for `@Rule`, dropping the private `text` and its TextView import, and passing `box.top()` at each call. The `ShopServer` import stays, because `lastSearch()` probably still reads from it. The other tests need the same treatment: drop their now-unused ViewGroup, TextView and List imports, and drop HomePageActivityTest's inline reset once the rule covers it. I still need to confirm that the rule's reset runs before anything in a test body, and that any `@Before` still left in other tests doesn't depend on server state set up earlier.

The behaviour the tests pin down should not change. Voice search for 牛奶 should still show 共1个结果 with 纯牛奶250ml×24盒. A second search should still reuse the same SearchOfVoiceActivity and show 共2个结果. Running the whole suite in any order should still pass, which shows the server really is fresh for each test.